The lambdas passed to HttpUtil.sendPostWithHeader name their three parameters inconsistently across activities. In EditOrganizationActivity the first one is called endpointInterface. Elsewhere the same slots are isSucc, jsonResponse, retransmission or requestCode, and none of these says what the value holds. Readers have to guess which argument is the request identifier and which is the status that decides success or failure. The wanted outcome is that every callback uses names that describe the arguments, so the negative-state handling reads the same in every screen.

In EditOrganizationActivity four calls to HttpUtil.sendPostWithHeader pass a lambda whose parameters are named endpointInterface, result and state. The code tests state with checks like state <= -1. Judging by the comments, -2 is the network-error case and the other negative values end quietly. The first parameter is never read, and its name suggests an interface object rather than whatever the callback actually passes there. I think it is the request code, because CourseListActivity implements httpCallBack with the same three-slot shape, and its first argument is an int called requestType.

This is purely a naming fix. I am renaming the first parameter to requestCode in the organization detail load, the upload-token requests and the save call, and leaving result and state alone because they already read well. I am not touching the callback interface or its signature, so behaviour stays exactly as it is. Refactoring to a shared handler would be a bigger change than the confusion justifies.

The same cleanup has to happen in the other activities. Those call sites use isSucc or jsonResponse for the first slot and are renamed to requestCode. KnowledgePointListActivity has retransmission for the status slot, which becomes state. In CourseListActivity, requestCode is wrongly used for the status and also becomes state. I should check that no rename clashes with a field or local already in scope, such as an existing requestCode member. No test changes are needed, but a build check is required to confirm every lambda still compiles.